The SMS login countdown can crash: the background timer thread checks `getActivity()` and then calls it again to post UI updates, and `getString` needs an attached fragment. If the user leaves the screen mid-countdown, the activity detaches in between. The countdown should update the send-code button without crashing.

The countdown loop runs on a worker thread. While `remainTime > 0 && getActivity() != null`, it calls `getActivity().runOnUiThread(...)`, and the posted runnable calls the fragment's `getString`. A final `if (getActivity() != null)` block does the same thing once more. Each `getActivity()` call is a separate read. The fragment can detach between the null check and the call, which throws a NullPointerException. `getString` also fails if the runnable runs after the fragment detaches.

I could cache the activity in a local, but that still posts to a stale activity and keeps `getString` tied to the fragment's state. Posting through `sendCodeButton.post` and resolving the string through `sendCodeButton.getContext()` ties the work to the view, which holds its own context. The loop conditions stay as they are. A test should start a countdown, detach the fragment mid-loop, and check that nothing throws.